Several host test classes each carry their own copy of the same per-test setup, which resets the stub backend and the API client. Every new test class has to remember to copy it, and a class that forgets can inherit another test's backend data or a stale client. Every host test should start from the backend's starting data with a freshly built client, without any per-class setup.

Right now ChoicesTest has a @Before method, freshBackend, that calls BackendServer.stop() and then ApiClient.getInstance().clearInstance(). Its comment says the point is to restore the backend's starting data and to let the API client be rebuilt for the new address that the connection settings leave it with. TrainTicketTest and FareStoreTest have the identical method and comment. The behaviour is right, but it lives in the wrong place: it is a property of every test run under HostRunner, not of any one class. I will drop the method and its ApiClient, Before and BackendServer imports from each class. I will not add a base class with the @Before: the tests are already tied together by @RunWith(HostRunner.class), so the reset probably belongs in that shared runner or app-start code. Wherever it goes still needs a look.

The shared reset must run before every test method, not once per class, and it must keep the current order: stop the backend first, then clear the client. In the same pass, FareStoreTest's inline 3-D Secure top-up helper moves onto the user object, which removes the BackendServer dependency from that class too. Two tests should pin this down. One should change backend data, and the test after it should see the starting data again. The other should change the connection address and then check that the client follows the new address.